The consent screen code builds its row view models through a stream type with an unclear name, e_2, from the l package. Other files are moving to the RxJava Observable type, and this fragment should follow so the reactive types are consistent and readable, with the same row behaviour.

Right now toRowViewModels in AcceptConsentFragment imports e_2 from the l package. It starts a stream from the rows with e_2.N, maps each one through toRowViewModel, keeps only non-null results, and collects them. The fallback passed to c is Collections.emptyList(). The presenter and several other classes are switching from e_2 to rx.Observable. That presenter builds its accepted, mandatory and unaccepted lists the same way. If I leave the fragment on e_2, the consent feature ends up with two names for what is probably the same stream type.

I only change the type, not the call chain. I drop the l.e_2 import and call rx.Observable.N by its full name, as SearchLocationFragment does, instead of adding an import. The W, C, O0, M0 and c calls keep their arguments, so rows that map to null should still be dropped. Other files that still use e_2, l_2 or the l.n action types need a look. A test should check that rows in order come back as view models, null mappings are skipped, and the contact-us flag is passed through.